The exit confirmation in the system menu still uses the old message dialog API (setMessage, positive/negative text and listeners, and a callback type nested in the dialog). The shared dialog now has a different interface, so this menu no longer builds against it. The exit prompt should keep working exactly as before on the current dialog.

Today showExitConfirm builds a MessageDialog with the title "温馨提示" and the message "您真的要退出示例客户端吗?". It labels the buttons "确定" and "取消". ExitConfirmListener is wired to the positive button and exitDismissListener to the negative one. It calls setAutoDismiss(false) and shows the dialog. exitDismissListener is declared as MessageDialog.DismissCallback. The widget-package MessageDialog has different names: setMessageText, setConfirmText, setCancelText, setConfirmCallback and setCancelCallback. Its callback type DismissCallback is now top-level in com.ct.client.widget. I map setMessage onto setMessageText and each old positive or negative call onto the matching confirm or cancel call. I retype the field and import the standalone DismissCallback. I do not add an adapter, because other callers such as SettingsItem are also moving straight to the new names.

Auto-dismiss stays off, so buttons run only their callbacks. Cancel must therefore still close the dialog through exitDismissListener, and confirm must still finish the activity. exitDismissListener reads exitDialog, which is null until showExitConfirm runs, so nothing may trigger it earlier. ExitConfirmListener and ExitDismissListener probably need to implement the top-level DismissCallback, and I still need to check them. A test should check the message and button texts, that cancel dismisses the dialog, and that confirm ends the activity.